Opening the image viewer with no picture URLs should simply close it. Today the viewer calls finish() but then keeps initialising with a null list, and onCreate goes on to start the banner hide. The viewer should leave cleanly, with no further setup and no crash.

In init(), when imageUrls is null or has two or fewer entries (only the padding), the code logs "imageUrls.empty()" and calls finish(). finish() only marks the activity as finishing; it does not return. So the rest of init still runs, including the code that turns the caller's offset into a padded index, and it can hit a null list when no URLs were passed. Back in onCreate, startBannerHide() and whatever follows also still run. The existing comment already admits this.

The fix needs two early exits. One goes in init right after finish(). The other goes in onCreate after init(), where I check isFinishing(), because init has no return value that could signal the bail-out. I prefer isFinishing() over adding a boolean to init, because it reads what the activity already knows. A test should start ImgViewerActivity with a bare Intent and assert that it is finishing without throwing.